The channel frame's output surface is stored in a field named ss1, and the playback activity is held in a static named PlayView_2. Neither name says what it holds, which makes the decoder setup code hard to read. They should follow the project's m_ member naming so the intent is clear.

In this class the decoder thread takes the surface from AnViewer.m_SingleView.m_ch_hw.ss1 before calling codec[0].configure. If configure fails, it sets b_hw_exit_check, shows cover 8, nulls both the local surface and ss1, resets the codec and continues. ChFrame2 creates a new Surface in onSurfaceTextureAvailable and overwrites the earlier one. The name ss1 hides that role. I'm renaming the field to m_Surface to match the m_ convention already used in names like m_SingleView and m_ch_hw. This is a pure rename: the configure-then-reset-on-failure flow stays exactly as it is.

Since the field is package-visible, every reader and writer has to change together. That means this decoder path, the PlayView decoder setup and its failure cleanup, and the ChFrame2 declaration, assignment and comment. At the same time I'm renaming PlayView_2 to m_PlayView in AnViewer and updating its users in PlayView, SplitView and the ChFrame2 log line. The compiler will flag any reference I miss. A build plus a quick hardware-decode playback run, including a configure failure if I can force one, should show unchanged behaviour.